Sending a read receipt for a team conversation is broken today. The request goes to the team service with command 16, and that command is the team's add-manager request. The server never records the read time for the team. Team receipts need to reach the server as read-time acknowledgements, while P2P receipts stay as they are.

SessionAckRequest serves both P2P (service 7) and team (service 8) receipts, and getCommandId always returns 16. On service 7 that is the session ack. On service 8, command 16 is taken by ChangeManagerRequest (add manager), so a team receipt is read by the server as a manager change. Team read times therefore never advance server-side, and the times later synced back through SessionSyncHandler's second table do not reflect what this client read.

I'll branch on sessionType: Team returns 26, which no other request in the team service uses, and everything else keeps 16. That keeps P2P unchanged. Splitting this into a separate request class would copy the body logic for no gain. Super teams already go through AckSuperTeamRequest, so they are out of scope. I'll update the class doc to name both commands and explain why 16 is wrong for teams. A test should pin the command byte for P2P and for Team.